The start test opens the main screen with an empty recordings folder, so its printout and the saved target/main-screen.png only show the empty state. It should show the main screen with a couple of short recordings in the list, the way a user normally sees it.

Right now StartMain builds the launcher intent, starts ActivityMain with the service bound, prints the decor view and saves the picture. Nothing is ever put in the record folder first, so the list the main screen shows is empty. Recording through the service under Robolectric is not practical because there is no real microphone. The simpler way is to place files where the app already looks: I resolve the folder with RecorderUtils.getRecordFolder on the Robolectric application and write two WAV files into it with the existing AppHost.sineWav helper, passing different values (1000 and 2000) so the two entries should differ. I name them first.wav and second.wav so they are easy to tell apart in the output.

The files have to exist before AppHost.startMain runs, so that the list picks them up when it first loads. I still need to check that sineWav creates the folder if it is missing. I also update the class comment to say the test makes two short recordings first. There is nothing to assert here: the check is that the printed main screen and the saved PNG show both recordings.